The chat record filter's date picker sheet calls the picker library through single-letter methods such as a(5), a(true), e() and a(v). It is impossible to tell from the code what each one does. The calls should use the library's readable API so the picker's setup, dismissal and showing are clear and survive library updates.

ChatRecordFilterTimePick builds pvTime with TimePickerBuilder. The calls .a(5) and .a(true) sit among setters whose names are readable. The confirm handler ends with pvTime.e(), and show(v) opens the picker with pvTime.a(v). In context, a(5) most likely sets the number of visible wheel items and a(true) turns on the alpha fade. After onDateConfirmed, e() has to close the sheet, and a(v) shows it. The library exposes these as setItemVisibleCount, isAlphaGradient, dismiss and show(View), so I will call those by name. That keeps the same values, 5 and true, and the same view argument.

The result should be the same behaviour with nothing else changed. show still resets mode to TYPE_START and calls setTimePickerDate(startDate), and confirm still reports the dates with the time removed. Other files that reference the picker probably need the same renaming, so they still need a look. A manual or UI check should confirm that five rows are visible with the gradient, that confirm closes the sheet, and that show(v) opens it in start mode.